The registration screen builds its SMS-code and register requests through classes with unclear names (`e.b0`, `e.v`, and helpers under `g.a.a.a`). They do not match the OkHttp and codec libraries the rest of the app is moving to. The screen should post the same JSON bodies and the same request signature using the real library API. Then the app builds against standard dependencies, and the register flow can be exercised in tests against a local stub server.

Today `RegisterActivity` sends two requests. One is the code request, through `userApi.getCode`. The other is registration, through `userApi.userRegister`. Each builds its body with `b0.create(v.c("application/json; charset=utf-8"), jsonObject.toString())`. The code request also signs `"YOUR_APP_KEY" + timestamp + "YOUR_APP_SECRET"` by passing it through `g.a.a.a.d.a_2.c` and then `g.a.a.a.c.a_2.e`. It is unclear what those helpers are, and the rest of the project is switching the same calls to `okhttp3` types: `TokenInterceptor` and `RegIdUploader` now use `RequestBody`, `MediaType.parse` and `OkHttpClient.Builder`. This screen has to follow, or it stops compiling once those odd types are gone.

For the bodies, I use `RequestBody.create(MediaType.parse(...), String)`. It keeps the exact media type string, including the utf-8 charset, and the JSON payload is unchanged. For the signature, I read the two helpers as a digest followed by a hex encoding. I write that out with commons-codec's `DigestUtils.md5` and `Hex.encodeHexString`. `DigestUtils.md5Hex` would be shorter, but spelling out both steps mirrors the existing two-step shape. That shape is still an inference, so I will check that the dependency is declared and that the hex output matches what the server expects. Nothing else in the request, such as its fields, timestamp or Retrofit calls, needs to change.

A test should drive the screen against the stub server. It types a phone number, taps for a code, and then registers. It should confirm that the server receives a JSON body with the `mobile` field and that the registration callback runs. That pins down both the body encoding and that the code request is accepted.